Exporting a namespace that contains a vector or matrix feature type and then importing it back gives a feature type without its dimension, num and element math type. The same values are also lost when a feature type is sent to the client over UDBC. Separately, a result set from an aggregation query such as avg returns no usable feature list. These details should survive the round trip, and an aggregation result should report an empty feature list.

At present the namespace XML writers record only the name, primitive value type, multiValue, hierarchical, and linkCTS for LINK. They do this in NameSpaceConverter and in FeatureTypeImpl.getXMLFromFeatureType. The reader side already expects dimension, num and type for VECTOR and MATRIX. When the UDBC converter builds an AvroFeatureType, it also copies only the name and value type. So a `vector float (4)` comes back to the client without its dimension or element type. The aggregation constructor of ResultSetImpl never assigns `features`, so getFeatures() on an avg result probably returns null.

My fix is to write the three attributes only for VECTOR and MATRIX, the same types the reader reads them for. I won't emit them for every type, because scalar types have no meaningful values. I'll do this in both XML writers so the two export paths stay consistent. In the Avro converter I'll set dimension, num and the type's name in one direction, and use MathType.valueOf in the other. This probably also needs those fields in the Avro schema, which I need to check. An edge case is a vector whose type is null: getType().name() would throw, so I need to look at the default. For aggregation results, the constructor should set `features` to an empty list.

In ClientJobsTest, modelIsExportedAndImported should create `v vector float (4)` alongside the existing type. After the import, fetching it through the client should give dimension 4 and MathType.FLOAT. This covers both the XML path and the UDBC path. The avg query test should assert that getFeatures() is empty.